Launcher item helpers such as same-item checks, desktop page creation, widget provider lookup and row-to-item conversion sit in a class named for ads. That name misleads anyone reading or maintaining the launcher code. Callers should use a class named for launcher items, with the same behavior as today.

In TaggedTaskRunnable, when the first desktopItemDao hit for a view item sits in the "Desktop" container and is the same item, its row is deleted. The same-item check currently goes through AdsHelper.isSameItem. Callers elsewhere also use AdsHelper for addDesktopPage, runOnUiThread, toViewItem, isUserAppAvailable, the widget provider lookup, the configurator check, the locked-state update and the shared executor. LauncherItemUtils already holds launcher item logic, such as the widget provider info lookup. So I am moving callers onto LauncherItemUtils rather than renaming AdsHelper or keeping a forwarding layer in it.

Here the only change is the class qualifying isSameItem. The arguments, the container check and the deleteById call stay the same. The wider move is not purely a rename: the executor field is typed as ExecutorService, so ActionRunnable's local has to change type. Several methods also get new names, such as getWidgetProviderInfo, isSystemWidgetConfigured and setLockedState, and every call site needs updating. A test should confirm that a matching Desktop row is still deleted and that a row in another container, or one that is not the same item, is left alone.